On the "who remembers my friend" screen, a failed remember-count query leaves the progress dialog spinning with no feedback to the user. When the request fails, the dialog should close and a short failure message ("查询失败") should appear, so the screen no longer looks stuck.

Right now queryRememberCount wraps the phone in a one-element list and sends it. The onException callback is empty. The success path probably dismisses the progress dialog before it fills the result view, but I still need to check that. Either way, on failure nothing closes the dialog and nothing tells the user. That is the whole bug: the error path does nothing.

I'll keep the fix inside onException. It calls dismissProgressDialog on the activity and then shows a short Toast with "查询失败". The callback can arrive after the user has left the screen, so I check isFinishing() before showing the Toast, to avoid showing it for a screen that is closing. The failure path still doesn't touch the result view. I'll update the method's doc comment to match. A test should force an exception and check two things: the dialog is gone and the Toast appears. It should also cover a finishing activity, where the dialog is dismissed but no Toast is shown.